The tree processors, SeeMover among them, still bind to the old RTFImporter class in the modules.impl package. The importer now lives in the modules.context package as RtfImporter, so these processors should reference that class to keep the tree-processing layer compiling against the relocated importer.

SeeMover imports de.lanrovia.upcast.modules.impl.RTFImporter and takes it as a constructor parameter, which it passes straight to the TreeProcessor super constructor. The abstract TreeProcessor stores that importer in a protected field and exposes it through getImporter(). Every subclass therefore has to name whatever type TreeProcessor declares. Because the importer is being moved to modules.context and renamed RtfImporter, SeeMover has to follow. Otherwise its signature no longer matches the super constructor. I am not adding a compatibility alias or an adapter in the old package. A clean rename keeps a single importer type and avoids two names drifting apart.

The same edit has to land in TreeProcessor itself, in InlineProcessor's field and initialize method, and in each subclass: CitationProcessor, IndexTargetProcessor, LiteralStyleProcessor (including its instanceof check and cast), and the others. Callers that construct these processors probably need the new type too, so I'll search the project for remaining RTFImporter references. A compile of the whole module is the real check. A simple test that builds SeeMover with an RtfImporter and runs it confirms the wiring.